The sensor specification screen (title "传感器规格") is out of step with the shared screen, binding and adapter APIs that the rest of the platform module is moving to. It still uses older names for the error-layout retry hook, the title bar, the view binding, the three content text views and the list item holder. The screen should build and behave as before against the current APIs. It should still show the sensor's category, name and remark with default text when they are missing, show its element list, and offer retry-to-refresh on load errors.

Right now DevSensDataAct handles a failed load by calling displayErrorLayout on errorLayout and then setRetryListener with an ErrorLayoutRetryConfigurer wrapping refreshLayout. It sets its title through titleBar and reaches its views through getBinding(). In bindSensor it fills content1Text, content2Text and content3Text from sensor?.sensor fields, each with orDefault. Its adapter styles pf_itm7_v1 through holder.viewHolder. Those names no longer line up with what the shared base and adapter code expose. Sibling screens are moving the same way: DevDataFrag already applies its retry configurer through invokeErrorLayoutFunction, and fragments are switching to getToolbar(), contentBinding and getRefreshLayout().

I'll move this activity onto the current names. That means invokeErrorLayoutFunction for the retry configurer, toolbar for the title, newBinding for view access, tvContent1 to tvContent3 for the text views, and holder.helper in onCreateViewHolder. I could add compatibility aliases in the base class instead, but that keeps two vocabularies alive while the other screens are being migrated. Converging is cleaner. I still need to check that PfAct005Binding really generates tvContent1 through tvContent3, which probably means the layout ids match, and that RecyclerItemHolder exposes helper with getView.

Behaviour must not move. The title text stays the same, the white solid background on constraintLayout1 stays, a null at any level of the sensor chain still falls back to orDefault, and adapter.setItems still receives sensor?.elements. A test should open the screen with a sensor whose nested fields are null and check that default text appears in all three fields. It should also check that a failed load shows the error layout and that retry triggers a refresh.